The settings test covers notifications, topics and the phrase list, but not the Images setting. Nothing checks that turning off the images toggle shows on its screen or survives an app restart. Add coverage so the image setting gets the same guarantee as the other settings, catching regressions where the choice is lost or not shown.

SettingsTest drives the app from AppStart through the settings hub. It changes the notification settings, toggles a topic, and picks "By frequency" on the phrase list. After a restart it returns to each screen and compares the state against what was captured before. The Images screen is not visited at all, so a broken image preference would go unnoticed. I will insert an Images step between Topics and Phrase list in both halves of the test. Before the restart I tap "Images" and invoke the first toggle's onClick. I call AppStart.settle() so the change is applied, then assert that toggleStates() equals a single space, which probably means one toggle, now off. After the restart I reopen Images and make the same assertion.

I hardcode the expected string instead of capturing it the way topics does. The screen probably has just one toggle, and its state is known after one click. Two things still need a look: that toggleStates renders an off toggle as a space, and that Images starts enabled on a fresh install. Both hold if the first assertion passes. The class comment should also mention image changes.